The settings for the second Kafka cluster, under spring.kafka.k2, have no effect today. The beans this class declares are never registered, so nothing that depends on that cluster works. The k2 connection should load at startup like any other cluster configuration.

KafkaConfigK2 declares @Bean methods, and one of them is bound with @ConfigurationProperties(prefix = "spring.kafka.k2"). The class itself has no stereotype annotation, so component scanning probably never picks it up. Spring then ignores its @Bean methods, and the k2 properties, consumer factory and listener container factory are never created. Anything that injects them by @Qualifier fails, or falls back to the default cluster. Marking the class with @Configuration makes it a full configuration class. Its @Bean methods are then proxied, so inter-bean calls return the singletons.

An @Import or @EnableConfigurationProperties elsewhere would also work. But the new XxlJobProperties class uses the same @Configuration style, so I keep to it. I still need to check that the package is inside the scan path, and that no bean names clash with the primary cluster's beans. A context-load test should check that the k2 listener container factory bean exists and is bound to the spring.kafka.k2 properties.